Editing the user profile does not pick up the device location when location permission is granted, and on devices below Android M it never tries. Also, if the permission request is interrupted and returns no results, the permission callback crashes. The location should be read whenever either location permission is held, and an empty permission result should be treated as a denial.

The check before reading the location is inverted. Today it calls getLastKnownLocation and requestLocationUpdates only when mLocation is null, the SDK is at least M, and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. So it reads the location exactly when it has no right to, and skips it when the user has allowed it. The SDK guard also makes the whole condition false below M, so older devices never get a location even though their permissions are granted at install. I want the reverse: read when either permission is granted. ContextCompat.checkSelfPermission lets me drop the version guard, because it works on every API level and reports granted on pre-M devices. I pass this as the context. It probably resolves to the activity there, but I should confirm it does not sit inside an anonymous class.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] without checking the array. When the request is cancelled, the array can be empty, and that throws. I add a length check so an empty result takes the denial branch, which saves zero coordinates as the comment there describes. A test should show that the location is fetched when only coarse permission is granted, that it is not fetched when both are denied, and that an empty grantResults stores zeros without crashing.